In the game-over level-success wiring, the provider of the presenter's GameOverContract.View2 dependency is named as if it supplied a presenter. The component even carries a comment apologising for this. Make the names say what is actually provided, so readers aren't misled.

In DaggerGameOverComponent.initialize, viewProvider is built from a factory whose name says "ProvidePresenter". That factory actually returns module.getPresenter(), and getPresenter() returns the stored view. The module's constructor parameter is also called presenter, yet it is passed to BaseModule as the view. A comment in initialize explains the mismatch. A comment like that only papers over a naming problem. The real fix is to rename things so the comment is no longer needed.

I'll rename the module accessor and the constructor parameter to view/getView and rename the factory class to match. Then I'll point viewProvider at the renamed factory and drop the explanatory comment. Behaviour must not change: the factory still calls checkNotNull with the same message, and it still returns the same object. Any other callers of getPresenter or the old factory name probably need updating too, which still needs a look. A test should check that the view passed into the module is what viewProvider.get() returns, and that a null view still throws NullPointerException with that message.